Several login-related methods carry a stray "2" suffix: isLoggedIn2 in the login store, and login2, logout2, ssoLogin2, authRequest2 and registerAuthProvider2 on LoginService. These read like leftover duplicates and confuse callers. They should have their plain names again, with every caller and doc reference updated so the build stays consistent.

In this class, isLoggedIn2(userId) is synchronized and logs under "#isLoggedIn". It reads currentUserId() and treats a non-null value as logged in. logout calls it and clears the store only when it returns true, so asking to delete an ID other than the stored one does nothing. Nothing in the method's behaviour explains the suffix; it is only a naming artefact, and the debug text already uses the plain name. I rename it to isLoggedIn and point logout at it. Its logic stays as it is, so this is purely a rename.

The same cleanup has to cover LoginService (login, logout, ssoLogin, authRequest, registerAuthProvider, plus the {@link} in the Javadoc) and every caller. That means the background tasks that fetch a "jid" token, and FingerprintServiceImpl, including its comments. I still need to search for any other references to isLoggedIn2, for example tests or other classes, and check that the rename does not clash with an existing isLoggedIn overload. Tests only need to compile against the new names and confirm that logout still clears the store only for a logged-in user.